The hand-written data binding subclasses for the home list item and the popup banner no longer build against the current binding base classes and layouts. They refer to view and variable fields that the base classes do not expose under those names, and the home item loads its play/pause icon through a resource helper that should not be used here. The app should compile again, with both screens binding exactly as before: the same icon choice, click handling and banner text. Comments that name the banner view should match its real name.

HomeItemBinding2 reads the item view model from a field called itemViewModel, clears the tag on a view called container, and picks the first icon through ResourceCompat.getDrawable, choosing btn_pause when isEvent is true and btn_play otherwise. PopupBannerBinding2 reads its model from viewModel and passes the observable text to BindingAdapters.setText on bannerImage. These names probably come from earlier base classes. HomeItemBinding and PopupBannerBinding now seem to hold the variables with an m prefix, and the layouts now seem to name those views mainTopContainer and ivThumbnail. That mismatch is what breaks the build. I still need to confirm the exact field names in both base classes and in the layouts.

I will make the subclasses follow the base classes. I will not add aliases there or rename the layout ids back. The base classes mirror the layouts, and shims would only hide the drift. For the icon, I will switch to AppCompatResources.getDrawable with the view's context and the resource id. That is the standard way to load a drawable, including vectors, on older API levels, and the ResourceCompat import is unclear and best dropped. Only the call changes. The R.drawable choice and the 0x40/0x80 flag bits stay the same.

Some behaviour needs care. _internalCallbackOnClick reads the view model into a local once, so a concurrent setItemViewModel cannot swap it between the null check and its use. That must keep reading the renamed field and must stay a single read. setItemViewModel still sets the 0x10 dirty bit. When the view model is null, the icon goes to null, and the banner passes null text to the adapter under the 0x7 mask. I will also fix the PopupBannerBinding2 comments so they name ivThumbnail instead of bannerImage. Other binding subclasses probably share the same drift and need a look.

Tests should inflate each binding, set a view model, and execute pending bindings. For the home item, they should check that isEvent true gives btn_pause, false gives btn_play, and a null view model gives no icon. They should also check that a click reaches the view model. For the banner, they should check that the text lands on ivThumbnail and that a null view model yields null text.